The puzzle screen has no way to tell the view model that the player tapped a cell or switched between entering digits and notes. The published screen state never reflects the current selection or input mode, so the board and keypad cannot respond to the player.

The view model already holds `selectedCell` and `inputMode`. It rebuilds the published `PuzzleUiState` through `updateState`, and the boolean argument appears to control whether the result is also written to the store via `copyStateToStore`. What is missing is a public entry point for each action. I plan to add two small methods. Each sets the corresponding value and then calls `updateState(false)`. That way `uiState.selected` and the keypad's input mode (`cells`) update right away. Selection and mode are not part of the saved progress string, so neither method should trigger a database write. I still need to confirm that `updateState(false)` really skips persistence. I could instead expose the mutable holders to the UI, but keeping the writes inside the view model keeps `uiState` as the single snapshot the UI reads.

The file also needs `SudokuUtils`' grid parser, progress parser and solver imported. I alias the last two, probably so they do not collide with member names already in the class. A test should select a cell and check that `state(vm).selected` matches. It should also switch the mode and check that `cells` changes. Finally, it should confirm that the stored record's progress and mistake count stay as they were.